The medical module's model factories still ask for a DataManager as the repository dependency. Some take it from app.common.data and some from app.platform.common.framework.data. The models should instead get the shared repository abstraction from the common SDK's integration package, IRepositoryManager. Then every model in the module is wired against one repository type, and dependency injection can bind a single implementation.

TcmHealthManagementDetailsModelFactory holds a Provider<DataManager> field called dataManagerProvider, along with providers for Gson and Application. Its constructor and its static create method take the same three providers. Per its doc comment, get() builds a fresh TcmHealthManagementDetailsModel each call and calls each provider once. The DataManager type comes from app.common.data. The factories alongside it, such as the TcmHealthManagementList, Hotline, Diabetes, OldPeople and PersonalDocOne ones, follow the same pattern. BusinessCentertActivityModelFactory even imports DataManager from app.platform.common.framework.data. I want every factory to take com.lantatro.component.commonsdk.integration.IRepositoryManager instead.

The smallest move is to change only the type argument of the Provider in the import, the field, the constructor and create. I keep the field name dataManagerProvider, which is probably what the rest of the factory body passes into the model, so the field and parameter names stay unchanged. The doc comment still says "DataManager", so the wording is a bit off, but the order of provider calls stays the same. This only compiles if TcmHealthManagementDetailsModel's repository field and its constructor really accept IRepositoryManager. That needs checking, as does the binding in the Dagger modules that supply it. A test should build the model through the factory with a stubbed IRepositoryManager provider and check that each provider is called once per get().